Today, once the native side has the dongle's VIN answer, the native operation jumps straight to showing the vehicle identification. Users cannot reach the ECU's other functions. Once the ECU is reached, the operation should offer its functions (Identification, Faults, Parameters) for the user to pick from.

At present, when the dongle answers with 0x49 0x02 0x01 followed by the VIN, the native side turns that answer directly into an IdentificationsList whose single entry carries the VIN. The operation ends on that screen. The only ECU function a user gets is identification, and fault reading and live parameters never become reachable. What I want is for the VIN answer to mean only that the ECU was reached. The native side should then send a SelectableList offering "Identification", "Faults" and "Parameters". Each choice runs its own function, and Back or Return from a result leads back to the list.

In this controller test the existing scenario stays as it is, with the same progress message and the same VIN bytes. The test should now expect a SelectableList whose dumpList values are exactly those three names, in that order. The view-model test needs a matching update, and so do the route tests that walk through faults, clearing them, and reading 850 rpm from live data.